When a file record that has already been borrowed and returned is borrowed again, returning it a second time goes wrong. The record is matched to its relations with a single-result lookup by record id, which cannot cope with two of them. Re-borrowing is normal use, so the second return should work and mark the new borrow as returned.

Right now getByRecordId in OaFileBorrowRelationImpl filters relations by record id and calls getOne(queryWrapper). Its own comment says this returns null when nothing matches and throws when more than one row does. The first borrow leaves a relation row behind, and a second borrow of the same record probably adds another. After that, the returnFile path that depends on this lookup likely fails or cannot pick a relation. I want the latest relation, so I order by getCreatorTime descending and call getOne(queryWrapper, false), which takes the first row without throwing. I could delete old relations when a file is returned, but that would lose the borrow history, so I'm not doing it.

The test extends the existing borrow-and-return flow. It posts a second borrow of the same recordId with the description tag + "再借", calls /api/oa/OaFileRecord/returnFile/ again, and expects code 200. It then checks that the new borrow's oaFileBorrowList entry has actualReturnDate set. That confirms the newest relation was the one updated.